In the UserManager method that writes the current user's profile into ContentValues, the local variables holding the user's fields have names that say nothing about what they hold: aaName, velCag, mkCode, kjRj, dmRom, dosInfo, dddWexin, lightRay. Anyone reading or changing the mapping from user fields to "my_info_*" columns has to trace each one back to its getter, which makes it easy to write the wrong value into the wrong column. The variables should be named after the fields they hold, and the method's behaviour must not change at all.

The method reads each profile field from aUser into a local: getName, getVersionCode, getNickName, getGender, getRemark, getRegion, getHeadImgThumb and getHeadImgOrignal. It then puts each non-null value, or a version code that is 0 or greater, into localContentValues under its "my_info_*" key. The logic is fine. The trouble is that the locals' names are unclear and unrelated to their contents. For example, the thumbnail URL sits in dddWexin and the region, which goes into "my_info_location", sits in dosInfo. Checking that a column gets the right value means cross-referencing every time.

I'll rename each local after its getter: name, versionCode, nickName, gender, remark, region, headImgThumb, headImgOriginal. For the last one I'll use the correct spelling "Original" rather than copy the getter's "Orignal". Renaming getHeadImgOrignal itself would touch callers outside this file, and I want this change kept to this method. I'll keep the column keys exactly as they are, including "my_info_location" for region and "my_info_avatar_url" for the original image, because they are stored data. I'll also leave bd, publickey and plaform alone. They are at least recognisable, and renaming them would widen the change for little gain. I need to make sure none of the new names shadow a field or collide with another local later in the method. The compiler will catch a duplicate local, but shadowing a field would compile silently, so it's worth a check.

This is a pure rename, so every null check and the versionCode >= 0L condition stay the same, and so does each put call's key. A test should save a user with a mix of null and non-null fields and a negative version code. It should then confirm that only the non-null fields and non-negative version codes reach their columns, and that existing column values survive when a field is null. That output should be the same before and after the rename.